The shared helper that activities reach through their base class is called `imageLoader`. It does far more than load images. It shows the verification dialog, reads stored values such as "IsLogin" and "kxUserName", builds signed requests and returns device info. The name misleads anyone reading the activities. The field should be named for its real job, account and session concerns, with no change in behaviour.

In TasteDetailActivity, `imageLoader` guards the bid click through `showVerificationDialog(context, 1)`, which returns early when the dialog is shown. It also loads the taste banner and checks login by reading "IsLogin" with `getStoredString`. Only one of those calls loads an image. The other activities use it the same way. WebDetailActivity even builds an `MRequest` from `createRequest`, `getDeviceInfo` and the stored global id and secret key. The name suggests an image utility, and that hides where login state and verification logic live. I am renaming the field to `accountManager`, which fits most of what it does. Splitting image loading into a separate helper would also be reasonable. That is a bigger refactor, though, and would touch the helper class itself, so for now I am only renaming.

The field is probably declared in BaseQuanorioActivity, so the declaration has to change there too. Every subclass, both Java and Kotlin, must be updated in the same step or the build breaks. I still need to search for other users, such as fragments or adapters reading the field. Behaviour must stay identical: same arguments, same "IsLogin" check (non-empty and not "0"), same early returns. A compile check plus the existing login and bid-flow tests should be enough to confirm that.